The catalog loader's query blocks carry needless clutter. Several branches copy the repository's database into a local typed as `MultiTypeHolder`, or park a fixed SQL string in a throwaway local with an unhelpful name such as `str`, `format` or `rawQuery`, and only then open the cursor. The only reason the file imports `app.gms.MultiTypeHolder` is those locals. I'd like every branch to read the same way, opening its cursor straight from the repository's database with the query written where it is used. The goal is easier reading and one less cross-package import, with exactly the same queries and results.

Each branch of `CatalogLoader.call` follows the same pattern. It takes `this.repository`, opens a cursor with `rawQueryCursor` inside a try-with-resources, walks the rows, and either fills a `HashMap<String, Integer>` of per-category counts or an `ArrayList` of streams read by `readVodStream` or `readLiveStream`. The branches differ in how they reach that cursor. Some first build a `String` local (`rawQuery`, `str`, `format`) holding a constant SQL statement. Two also copy `streamRepository.database` into a local `MultiTypeHolder database`. None of these locals is used more than once or changed, so they only add lines between the reader and the query that matters.

The `MultiTypeHolder` locals are also the only reason for the `app.gms.MultiTypeHolder` import. That ties this file by name to a type from another package it never needs to spell out. The naming is confusing as well: a variable called `format` suggests string formatting, but it holds a literal with no placeholders. A reader has to check each one to confirm nothing is built dynamically.

I will inline everything: write `streamRepository.database.rawQueryCursor("...")` directly in each try-with-resources header, with the SQL literal as the argument. One alternative is to lift the SQL into named constants on the class. But each statement is used by exactly one branch, the comments beside each block already explain what the query does, and constants would move the SQL away from the code that reads its columns (`id`, `c`). Another alternative is to keep a `database` local everywhere for consistency. That would preserve the import for no gain, and some branches already call through `streamRepository.database` without one, so inlining matches the form the file already partly uses.

The risk is small but exact. The SQL text must stay character-for-character the same, including the `UNION SELECT 'all' AS id` totals, the `ORDER BY added DESC LIMIT 100` clauses, and the trailing semicolons where they exist. The count queries over `vod_streams`, `series` and `live_streams` look almost identical, so I need to check that each branch keeps its own table name. Evaluation order changes slightly, since the database field is now read as part of the call rather than beforehand. It is a plain field read with no side effects, so behaviour should not change. The try-with-resources still closes each cursor. The surrounding catch blocks, which per the comments keep whatever rows were read before an error, are untouched.

Before I drop the import I still need to search the rest of the file for any other mention of `MultiTypeHolder`, including casts or generic parameters, so the build does not break. Whether `database` is declared as `MultiTypeHolder` on the repository side does not matter here, because the field's type is resolved there. No other file needs to change.

A test should pin down that every branch sends the same SQL string to `rawQueryCursor` as before. The simplest way is a fake database that records query text and returns prepared cursors. The test should also check the results. For the count branches, rows for categories "5" (3 rows) and "7" (2 rows) plus the total should still produce the map with `"all"=5`. For the list branches, the list should keep cursor order, and the recent-items queries should return at most what the cursor yields.